Every call to DataFactory.getInstanceByJson has to be cast back to the bean class that was passed in. That makes the call sites noisy and hides mistakes where the class and the cast target differ. Callers should get the requested type back directly, with no cast.

Right now getInstanceByJson probably returns Object, or a raw type. So in LiveUtils the callbacks for "huibo/live/message/sign" and "huibo/live/message/user/up" both write (IMSignModel) in front of a call that already passes IMSignModel.class. The same pattern repeats across activities, presenters and test helpers. Once the factory method is generic over the class argument, returning T for a Class<T>, each of these casts becomes redundant. A call whose assigned type does not match the class becomes a compile error instead of a ClassCastException at runtime.

In this file I only drop the casts. The null check and the empty-signature early return in the sign callback stay as they are, and so does the unused result in the user/up callback. The other call sites across the project need the same edit, and any that assign to a different type need a look. A test should confirm that parsing IMSignModel still yields a typed instance, or null on bad JSON, with no behaviour change.